When someone opens a one-to-one chat whose history contains a voice message, the chat screen does not come up properly. The chat with 王强 (user 2002), opened the same way his profile opens it, should stay open. It should list every message in the history, the voice one included, and the text messages around it should still show their text. Users do send each other voice notes, so a single voice message in the history should not stop them from reading or continuing the conversation.

Today `SingleChartActivity` is opened from one test in `ChatTest`. That test builds the intent inline: a private `Conversation` for "2002", with the extras "name" 王强 and "userId" "2002". It then waits on the `rv_chatList` adapter count. Every message those tests send is a `TextMessage`, so the history path has only ever been tested with text. A history that also holds a `VoiceMessage` is probably failing somewhere in loading or binding the rows. My guess is a step that treats every message content as text, but I still need to look at the adapter and the history loader to find the exact spot. The fix belongs in the chat screen's code, not in this test file.

For the test, I'll first pull the intent construction into a small static helper that opens the chat with 王强 exactly as his profile does. The existing paging test then calls the helper, and so will the new test. That keeps both tests in step if the extras ever change.

The new test sends a text message "听语音" from 2002 to 1001, then a voice message, logs in as the owner and opens the chat. It waits until the adapter holds 2 items, then checks that row 0 shows "听语音" in `tv_msg_left`. I build the `VoiceMessage` as an anonymous subclass with an empty `writeToParcel`. A bare voice message has no audio attached, and writing it to a parcel would probably fail before it ever reached the fake cloud. The empty override lets the message travel through `ChatCloud.sendAs` as a voice message without needing a real recording. The edge case this covers is a voice entry with nothing playable behind it, which the screen should still tolerate.

The test pins down three things: the activity survives the voice message, the adapter counts it as a row rather than dropping it, and the text row that comes before it still renders. I deliberately don't assert anything about how the voice row looks, so the production fix is free to render it however the layout wants. This needs imports for `Parcel` and `VoiceMessage`.